Several Robolectric tests that open a tab on the main activity repeat the same three steps. Each waits for the navigation items to load, finds the tab by title, and selects it in the tab bar. This duplication is noisy and easy to get subtly wrong. Opening a tab by its title should be a single reusable step that every such test shares.

Right now this PR search test, along with the photo, notification list and point card tests, reads `navigationSettingsRepository.navigationItems` off the main activity. Each one calls `waitUntil` until some item has the wanted title, then passes `indexOfFirst` for that title to `tabBar.selectTab(..., false)`. The block is copied word for word, with only the title and the activity variable name changed. If the tab-opening steps ever change, every copy would need the same edit.

I'll move this into the shared testing package next to `waitUntil`, as `openTab(activity, title)`. Each test then makes one call, and the waits that follow stay where they are, because they check different views per feature. The helper has to keep the exact order: wait for the title to show up before looking up its index. Otherwise `indexOfFirst` could return -1 while the items are still loading. The helper needs access to `navigationSettingsRepository` and `tabBar` from wherever it ends up, which probably still needs a look. The existing tests already exercise it, so no new test is needed beyond keeping them passing.